The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2. Its own doc comment calls it general utility methods, and it holds default tab lookup, cookie saving, login info, keyboard display, query parsing and more, so the name misleads readers. Rename it to PublicUtils and update every caller, with no change in behavior.

ClipboardUtil2 holds many unrelated helpers: getDefaultTab, getTabName, saveCookies, saveLoginInfo, showKeyboardDelayed, parseQueryParams, openWebPage, copyText2 and applyImageSize. Only copyText2 has anything to do with the clipboard. In WelcomeActivity the class is used to save cookies after the Huanxin login and to pick the "Class" extra for the main intent. A reader meeting these calls would expect clipboard code. The name is the only problem. The logic is fine.

I rename the class itself and its one internal self-reference in applyImageSize. Then I change each import and call site: WelcomeActivity, LoginActivity, SettingChangePasswordActivity, ParentAppGuideActivity, OfflineNotificationActivity, AppLinkRouter, AppLinkUtil, ChattingContextMenu, ClassChatPresenter, UserHomeNameAty, and any others a project-wide search turns up. Method names and signatures stay the same, so behavior cannot drift. I don't split the class into smaller focused helpers, because that would be a much larger change. Anything that names the class by string, such as reflection or proguard rules, still needs a search. A successful compile is the main check. A quick launch test should show that WelcomeActivity still opens the default tab with cookies saved.